The start tests reach the settings page by calling performClick on the tab menu button's view directly. That passes even when the button's "Menu" word is missing or hidden, and even when the tab-list drawer never actually opens. The helper should reach settings the way a user does: see the "Menu" word on screen, tap it with a finger, and wait for the tab list to slide open before choosing the settings entry. A broken menu button should then fail the tests instead of being skipped over.

Right now openSettings waits until m_tabs_toc_button exists, calls performClick on it, and then polls until it can find the settings entry in m_tabs_toc_list_view. A direct performClick skips the whole touch path. It also says nothing about whether the button shows its label, or whether the drawer opened in a form a user could use. The list might even be found while the drawer is still closed.

My plan is to find the "Menu" text with StartNewsListTest.findText on the decor view and assert that it is non-null and has a global visible rect. Then I tap it with StartNewsSearchTest.tap, so the event goes through the window, the same way the share test in the article test now taps the "Share" word. The tap helper is package-private today, so I have to make it public for this ui package to use it. After the tap I wait, for up to 10 seconds, until m_tabs_menu_drawer reports isDrawerOpen(GravityCompat.START).

One catch is that DrawerLayout animates through computeScroll, which runs during drawing, and Robolectric doesn't draw. Inside the wait loop I advance the main looper by 16 ms and call computeScroll by hand on each pass. The earlier wait for the button stays as it is. The rest of the helper is unchanged once the drawer is open. What the test should pin down is that the word is visible, the finger tap opens the drawer, and settings can still be reached from the list.